Several actions on the purchase invoice list misbehave. Opening the log query when the query returns no rows fails with an error instead of opening the general log query page. If reimbursement is generated a second time before the first reimburse page is closed, the locks from the first run are never released, so those bills stay locked. The confirm action treats a mix of purchase-only and sales-only bills as coming from the same source, when it should report that the sources differ. Each case should behave as expected, and tests should cover all three.

In the log query handler, `supplierId` comes from `invoiceDynCol.get(0)`, and the comment next to it admits that an empty result makes `get(0)` throw. With no rows there is no supplier to decide the platform. So I take a null supplier when the collection is empty and pass it on to `GenericEcInvoiceService.getSource`. I still need to confirm that `getSource(null)` leads to the general `pur_invlogquery` page and not an e-commerce one. The test selects no rows, clicks `tbllogquery` again and expects `pur_invlogquery` a second time among the opened forms.

For reimbursement, each generation writes its newly acquired ids to the page cache key `successMutexs`. The write replaces whatever is already there. A second generation while the first reimburse page is still open therefore drops the first set of ids. The close callback, the failure path and page release can then no longer unlock those bills. I could key each generation separately, but every release path reads the one key. Merging the ids already held into the list before writing keeps those paths unchanged. Ids should probably not repeat, because a bill whose lock is held cannot be acquired again. The test adds a bill `h`, generates again before `close()`, and then asserts that `MutexUtil.request` succeeds for both `c` and `h`, meaning both locks were freed.

The same-source check passes when the count of bills with a purchase entry plus the count with a sales entry equals twice the bill count, or equals the bill count. The second test lets one purchase-only bill and one sales-only bill through, and the comment even describes that as passing. I am keeping the sum test but also requiring one of the two counts to be zero, so every bill has the same single entry. I am rewriting the comment to match. In the confirm test, the pair `{f, g}` uses `entryentity1` only and `materialentry` only, and must now give "来源单据不一样，无法生成应付。".

While in the payable check, I noticed that the `KDBizException` for goods-type purchase bills is thrown without closing `pobillIdDataSet`. I am closing it before the throw. The existing test still expects the I4 error message unchanged, and the list of triggered operations stays empty.